The callable that clears every stored channel state does not build, because it relies on an unknown span helper and unimported Sentry types. It also runs the DAO's single-channel delete statement instead of the wipe-everything one. Clearing channels should empty the channel state table and be traced under the current Sentry span when one is active.

Right now `call()` gets its parent span from `SentryHubProvider.getSpan()`. That is not part of the Sentry API the sibling callables are moving to, and `ISpan` is not imported either. I'll switch to `Sentry.getSpan()` and import `ISpan` and `Sentry`, matching the channel insert, delete and id-query callables. I'll also add the `kotlin.Unit` import, probably needed for the `Unit` value the body returns. The null-guarding stays as it is. A child "db" span with the ChannelDao description is started only when a span is already active.

The functional bug is the statement choice. `dao.deleteStatement` is the `DeleteChannelStateStatement`, which probably targets one channel. This callable is meant to clear the table, so it should use `deleteAllStatement`, whose query is "DELETE FROM stream_chat_channel_state". The transaction handling stays: without `setTransactionSuccessful` before `endTransaction`, the delete rolls back. A test should insert several channels, run the callable and expect an empty table. It should also check that a "db" child span is created only when a parent span is active.